The multi-choice list adapter base class no longer matches the selection controller or the callback contract used by the file-list fragments. It still reads a separate styleable holder, a "selected item style" field and a pending-update flag, and it takes the old multi-select callback type. The fragments now implement the shared multi-choice callback from the interfaces package and set the choice mode and long-press option on the adapter's helper before binding. The adapter must accept that callback and honour those settings when a list is bound.

At present, when a list view is bound, the adapter obtains styled attributes from AdapterStyleable.MultiChoiceAdapter. It fills controller.selectedItemStyle from the theme only when that field is still -1, defaulting to 1. It then calls applyPendingUpdate when pendingUpdate is set. setMultiCallBack takes a MultiSelectCallback. The controller now holds a MultiChoiceCallback, and fragments such as FileListFragment3 set choiceHelper.choiceMode = 1 and choiceHelper.longPressEnabled = true before calling bindListView. So the adapter is out of step with the fields and types its callers use.

I will keep the structure of the bind step and change what it refers to. The attributes come straight from R.styleable.MultiChoiceAdapter with the same default style attribute and style resource. The -1 check now guards controller.choiceMode, so a mode set by a fragment before binding still wins over the theme, and the theme is read only when nothing was chosen. The recycle after reading stays. After that, if longPressEnabled is set, I call dispatchCheckedCount. That probably reports the current checked count through the callback at bind time. The nearby comment about a queued update probably needs rewording to match. setMultiCallBack takes MultiChoiceCallback and passes it to the helper, and the import for the interfaces package is needed.

A test should pin down three things. An explicit choiceMode set before binding survives the bind. A default of -1 picks up the themed value, or 1 when the theme gives none. With longPressEnabled on, the callback gets the checked count on bind. The remaining adapters and fragments that still use the old names need a look.